In CountdownTicker, the TextView holder that shows the countdown message is named `article`. That name says nothing about its role, so readers can't easily tell what the ticker writes into. Rename it so the name states that this is the countdown text view, with no change in behavior.

CountdownTicker takes a Ref.ObjectRef<TextView?> constructor parameter named `article`. On each tick, while `counter.element` is above zero and the activity is resumed, it reads `article.element`. If that view is non-null, it writes a message built from the bottom_sheet_discover_more and bottom_sheet_analyze_again strings, and either way it reposts itself through the UI handler after 1000 ms. Once the counter runs out, it reads the same reference and writes a message using bottom_sheet_hitting_again. The field only ever carries the countdown label, so `article` misleads. I'm renaming it to `countdownText`. The type stays a mutable ref, because the view can be swapped or cleared to null between ticks, and the null checks stay as they are.

Both reads in the class have to change. The constructor parameter name also changes, so any caller that passes it by name probably needs updating, and I still need to check where CountdownTicker is constructed. Positional callers are unaffected. Since this is purely a rename, existing behavior tests should pass unchanged. At most, a test could confirm that the text view still receives the countdown message on a tick and the hitting-again message when the counter reaches zero.